The generated lite message class MetricsData does not compile against the protobuf runtime in this project. Its Builder and its PARSER refer to nested types of GeneratedMessageLite that do not resolve. They should link against the runtime's actual classes so the metrics proto builds and parses again.

MetricsData.Builder currently extends com.google.protobuf.GeneratedMessageLite.Builder. The lazy PARSER initialisation constructs com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE. Both use the dotted nested-class form. The runtime on our classpath probably exposes these types only under their flat binary names, GeneratedMessageLite$Builder and GeneratedMessageLite$DefaultInstanceBasedParser, so the dotted references fail to resolve. I will point both at the $-named classes and keep the generic arguments (MetricsData, Builder) and the DEFAULT_INSTANCE constructor argument exactly as they are. Calls to static methods on GeneratedMessageLite itself are not nested-type references, so they stay as they are.

This is not specific to this file. LegacyMojoData, ErrorParams, AccountInfo, MoltronInteraction, NavigationOuterClass and ExtensionYoutube need the same treatment. In some of them the parser is referenced unqualified and should become fully qualified. Internal.IntList and Internal.ProtobufList field types need the same rewrite. Other dotted nested references, such as Internal.ListAdapter.Converter, still need a look. A test should build MetricsData through newBuilder(), serialise it, and parse it back through the parser to confirm the round trip works.